The ending test class carries a second test, about going back to the title from map 1 and having the game data start again, which is not about the ending. The class should cover only the ending run: reaching the ending, returning to the title and saving the cleared game to slot 0. It should stay plain, with no shared setup that only one test uses.

Right now the class has a helper, toMapOne, that continues from slot 0 and walks down the stairs until CData.m_nMap is 1 and the CMap phase is 1. Two tests use it. The ending test walks on to the ending (mode 12) and checks the last slot, the final quest value and switch 0xFF. The back-to-title test pauses, sets m_nGold to 555, resumes, presses "U U U A A", and expects mode 1 with map 0 and gold 100. That second test checks how the data resets on the way back to the title. It is not part of the ending flow, so I am taking it out of this class. Whether that reset behaviour still needs its own test elsewhere is something I still need to check.

Once it is gone, toMapOne has only one caller. I will put its steps straight into the ending test: continueToSlot(0), the key sequence, and the wait for "map 1". A one-use helper with its own comment only hides the order of steps. The ending test's key presses and assertions stay as they are, so it should behave exactly as before.